The firmware and Bluetooth test classes each carry their own copy of the steps that open the scan screen, tap CONNECT on the first paired watch and wait for the connected screen. The copies already differ in small ways. The steps should live in one shared test helper, so that every test reaches the connected state the same way and a change to the scan UI needs fixing in only one spot.

Right now `connected()` in FirmwareJobsTest starts the app and starts auto-connect. It then clicks `button_scan` and pulls the `paired_devices` ListView. It builds row 0 through the adapter, clicks `imgBluetoothListConnect`, and waits for `BluetoothConnectedFragment` plus the "Connected to KW 1A2B !!" toast. BluetoothJobsTest does nearly the same through its private `connectFromList` and its own `connected()`, but its toast check reads `getTextOfLatestToast` rather than `showedToast`. Two slightly different copies will drift further.

I'll put the row tap and the full scan-then-connect sequence in TestHost as static helpers, next to `click` and `waitFor`. The tap stays separate because some Bluetooth tests hold or refuse the connection and need to stop before the wait. In this file `connected()` then calls the shared helper, and the ListView import goes away. The local no longer needs to be final, since no lambda here captures it. The shared helper keeps the `showedToast` check, and it should still pass when other toasts come after the connect toast.